The comment writer caps text at 140 characters, but choosing an emoticon when the text is already close to the limit can push it past 140. The text should be cut back so it never exceeds 140 characters, whatever way it is entered.

In CommonDeliverComment, content goes into the EditText etDeliverContent. Tapping ibExpression opens an emoticon panel: a ViewPager (guidePages) whose pages are GridViews. Picking a cell inserts that emoticon. Typed text seems to respect the 140-character cap. The insert path from the emoticon grid probably skips the check, so an emoticon token of several characters can run the length past 140. The safest fix is to trim the content back to 140 after the insert. I prefer that over refusing the emoticon outright, because it behaves the same way a typed overflow does. The exact insert code still needs a look to confirm where the overflow happens.

For the test, I fill the field with 139 characters, open the panel, and idle the main looper so the pager lays out its first grid. Then I click item 0 and assert that the length is exactly 140. This pins both sides: the emoticon is not silently dropped, since the text grows from 139, and the cap holds, since it ends at 140. The test does not cover an emoticon at a lower length; that case should still insert whole.